When a user taps the update button in the update-available dialog on a device that has no app store installed, the app crashes while trying to open the store listing. It should fail quietly instead, logging the problem and leaving the app running.

In AppUpdateChecker, the positive button of the update dialog builds a market://details?id= URI from context.getPackageName(), wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. If no installed activity can handle the market scheme, which is probably common on emulators, de-Googled devices or some regional ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so a routine tap on the update button takes down the whole app.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and log a message through the existing Logger.error, so nothing leaks past the click handler. I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that check unreliable without extra manifest queries, so catching is simpler and always correct. Falling back to a web URL is possible, but I'll keep this change to stopping the crash. The negative button stays as it is. A test should fire the positive button on a context where no market handler exists and confirm there is no crash and the error is logged.